RemoteConfigProvider, the ARouter provider at "/appProvider/remoteConfig", gets Function0, Unit and Intrinsics from a package called `unnamed`. Its nullability annotations are named s78 and t58, which tell a reader nothing. Callers and reviewers cannot tell from the signatures which callbacks or return values may be null. The provider should use the standard Kotlin runtime types and clearly named nullable/not-null annotations, as the view classes being cleaned up alongside it do. Behaviour must not change.

Today the provider implements RemoteConfigService. `init` ignores its context. `refreshConfig` creates a fresh MainRemoteConfigChangeObserver on each call, and `getMainRemoteConfig` returns whatever MainRemoteConfigManager holds. The names s78 and t58 are unclear, but how the code uses them shows what they mean. Both refresh callbacks are null-checked before being invoked, and the doc comment says `getMainRemoteConfig` may return null, so s78 means nullable. The `config` parameter of `onConfigChanged` goes through Intrinsics.checkNotNullParameter, so t58 means not-null. I map s78 to org.jetbrains.annotations.Nullable and t58 to NotNull. I move Function0, Intrinsics and Unit to their kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages.

I could keep the existing `unnamed` imports and only rename the annotations, but that would leave this file out of step with NCSearchLayout, NPJobManageTipsView and HomePageBottomPrivateDomainView. Those classes are switching to the same kotlin and jetbrains imports, so I follow them. Only standard-library and annotation types should move. Project helpers such as ViewUtils or ServiceRouter stay where they are in the other files. I still need to check that RemoteConfigService declares `refreshConfig` with kotlin's Function0<Unit>, so the overrides keep matching after the import change. Other files not in this set that use the same `unnamed` types probably need the same treatment.

The method bodies stay exactly as they are. A test should pin down three things. First, the class compiles against the service interface. Second, calling `refreshConfig` with both callbacks null does not throw. Third, `getMainRemoteConfig` returns null while the manager has no data.